The push click listeners, PushStockOpenListener and PushMessageDetailListener, use synthetic-looking names like this$0 and val$code for their fields and constructor parameters. That makes them hard to read and maintain. They should use plain descriptive names, with no change in behaviour.

PushStockOpenListener holds a PushNotifier reference in a field called this$0. Its constructor takes val$code, val$name and val$topActivity and copies them into fields named code, name and topActivity. The dollar-sign names are unclear and clash in style with the rest of the class. They make anyone reading wonder whether something special depends on them. I'll rename the field to notifier and the parameters to code, name and topActivity. Since the parameters now shadow the fields, the constructor must assign through this. The fields are already named that way, so only the PushNotifier field changes its name.

PushMessageDetailListener has the same pattern with des and item, so I'll apply the same renaming there for consistency. Any use of this$0 inside the onClick bodies or elsewhere in these classes needs updating to notifier, and I still need to check for other references before building. Behaviour is unchanged. A test only needs to confirm that clicking still opens the stock or the detail page with the same arguments.